The time-picker click listeners for the settings screens still build a Calendar instance they never use and import java.util.Calendar for it. One class comment also points to a lookup in a method called n(), which is unclear. Tidy this dead code and fix the comment so the listeners are easier to read and maintain.

In FromTimeClickListener.onClick, the code sets fragment.pickingTimeFrom to true and then calls Calendar.getInstance(). It throws the result away and seeds the TimePickerDialog from fragment.hourFrom and fragment.minuteFrom, so the Calendar call does nothing useful. ToTimeClickListener has the same call. The activity-side StartTimePickerClickListener and EndTimePickerClickListener store the result in an unused local named now. In every case I drop the call and the java.util.Calendar import. Nothing else in these onClick bodies uses Calendar, so behaviour stays the same.

The class comment says the dialog tag must match the one looked up in n(), and that name is unclear. The lookup most likely happens in the fragment's onResume(), which is where a shown dialog gets re-attached, but I should confirm that in SettingsFragment before rewording the comment. While I'm here I'll also drop the redundant (AdListener) cast on setAdListener(null) in AdCloseCallback, provided it still compiles without ambiguity. No new test is needed. A check could confirm that each picker still opens seeded with its stored hour and minute.